Across the search screen and its sibling activities, the base-class hooks carry unclear, inconsistent names (getActivityId, getPageType, getNavigationMode, getSavedState…) that hide what they return. The search screen also sets system-bar contrast from a theme setting rather than the UI mode actually in effect. Names should say what they mean, and the bars should match what is on screen.

SearchActivity overrides two base hooks: one named getActivityId that returns 12, and one named getSavedState that returns searchFragment.saveState(). The 12 goes into the action bar's display options; it does not identify the activity. The bundle is help-and-feedback context; it is not saved state. Siblings use other names for the same two hooks (getPageType, getNavigationMode, getFragmentArgs, getSavedStateBundle), which hides that they are one contract. I am renaming the base methods to getActionBarDisplayOptions and getHelpFeedbackInfo, and the fragment method to getHelpFeedbackInfo too. Renaming in the base class forces every subclass to follow, so SuggestAllActivity, DenylistEditorActivity, WebviewActivity, HeaderEditionActivity and SettingsActivity change with it. Any remaining callers still need a check.

Separately, setUpSystemBars takes an isDarkTheme boolean, but I currently feed it dataSource.getThemeMode(). That is probably a stored preference rather than the night mode actually in effect, so I switch to daynightUtil.isNightUiMode(). The values must stay the same, including 12. Tests should pin that getActionBarDisplayOptions still returns 12, that getHelpFeedbackInfo delegates to the fragment, and that the bars' dark flag follows the effective night mode.